The scope-file code in ArchiveReflectionAnalyzer is hard to read. Locals like tempJars and os don't say what they hold, and the StringBuilder is created through an awkward assignment-in-parentheses. Similar naming problems exist nearby, including getOFfline, getvulnerableClassesCallers and single-letter locals in the reflection resolver. I'd like these cleaned up so the code reads clearly and methods follow normal Java casing, with no change in behaviour, output files or scope contents.

In the clean CVE scope setup, the class path is split into tempJars. That array feeds the first ScopeFileWriter.write call and the jarsFilter set. The scope text is built in a StringBuilder named os, which is declared and then assigned inside a parenthesised expression before appending ScopeFileWriter.primordial(). The name os suggests an output stream, but it is really the scope text that later goes to scopeFileForCleanCve. tempJars is not temporary either: it is the list of class path jars. I'll rename them to classPathJars and scopeText, and collapse the builder into a single declaration with an initializer. The behaviour is identical. I'm leaving the second classPath.split call and the null-checked writer block as they are, so this stays a pure rename and is easy to review.

Renaming across files means updating callers. getOffline is used in Main in two places, and getVulnerableClassesCallers is referenced in a Javadoc comment in LocalFrameworkClassToBeAnalyzedChecker. Other callers of getvulnerableClassesCallers still need a look. In ReflectionDependencyResolver I'm renaming r to recorded, n to subclass, and the misnamed method parameter to type, and dropping the redundant casts. There is no new logic to test. A compile plus the existing analysis run should confirm that the scope file content and the offline request are unchanged.